The translator screen's code is hard to read in two spots. The swap between the user and animal buttons clears layout constraints with a bare -1, which only makes sense thanks to a nearby comment. The timer display uses a variable called `hours` that actually holds the minute within the hour, and a comment has to warn readers about that. I want both spots to say plainly what they mean, with no change to how the screen looks or behaves. This is part of a wider pass that replaces magic numbers across the app.

SwapClick flips isAnimalToUser and rewrites the startToStart and endToEnd constraints of binding.userClick and binding.animalClick. Depending on the flag, each button is anchored to PARENT_ID on one side and has its other side cleared with the literal -1. ConstraintLayout.LayoutParams already has a named constant for "no constraint", UNSET. Using it says what -1 only implies. The comment above the block can then start from UNSET, since it no longer has to explain what -1 does. I leave the ternaries and their conditions as they are, so each button ends up on the same side as it does now.

In the timer Runnable, the value computed as seconds % 3600 / 60 is stored in `hours` and printed as the first field of "%02d:%02d". It is really the minute within the hour, so the name is wrong. The comment saying so is a workaround for the bad name. I rename the variable to `minutes`, pass it to String.format, and shorten the comment to one line. I keep the worked examples of 125 s and 3725 s both showing "02:05", because they describe what the display does. Whether the display should ever show hours is a separate question that I am not touching here.

I considered adding my own constant for -1 in the fragment, but a local name would copy what the layout library already provides. The other files in this pass follow the same pattern: Intent.ACTION_VIEW, AppCompatDelegate.MODE_NIGHT_NO, Color.TRANSPARENT and NotificationManager.IMPORTANCE_DEFAULT replace literals there. Relying on the framework's names here keeps the pass consistent. Nothing outside this fragment depends on the local variable name, so the rename should not spread further.

Since the change is meant to preserve behavior, tests should pin down the current results. After one swap, userClick should have endToEnd set to PARENT_ID and startToStart set to UNSET, and animalClick the opposite. A second swap should restore the original layout. For the timer, 125 seconds and 3725 seconds should both format as "02:05", and 59 seconds should format as "00:59".